The Achievements class has a public method named isOpen(int type) that does not return a boolean. It returns one of the State constants, STATE_OPEN, STATE_VIEW or STATE_CLOSE, as an int, and its own javadoc has to warn about that. Call sites read oddly, for example assertEquals(STATE_CLOSE, a.isOpen(...)), and the name suggests a yes/no check. The accessor should have a name that says it returns the achievement's state. Every caller, including the tests for rules and the music job, should use the new name, with behaviour unchanged.

Right now Achievements.isOpen(type) returns achivements[type].getState(). That is an int state constant, not a yes/no answer. The javadoc ("Returns the State constant, not a boolean") only exists to make up for the misleading name. Inside the class, increaseCounter compares isOpen(type) against State.STATE_OPEN and only adds to the counter when that matches. The tests compare its result against STATE_OPEN, STATE_VIEW and STATE_CLOSE. So every caller already treats the method as a state getter, and the name is the only thing out of step.

The cleanest fix is to rename it to getState(int type). That matches the getState() it delegates to, and it sits well next to getCount, getMax and getTitle, which the tests also call on Achievements. I also considered two other paths. One is to keep isOpen and make it a real boolean (getState(type) == STATE_OPEN) while adding a separate getter. But no caller outside increaseCounter seems to want a plain boolean, and the tests need to tell STATE_VIEW apart from STATE_CLOSE, so a boolean would not replace them. The other is to keep isOpen as a deprecated alias. That leaves the confusing name callable and adds an extra method for no clear gain, and since this looks like an app and not a published library, callers can probably be updated in the same change. I would still check for any other caller outside the tests before relying on that.

Behaviour must not change. The body stays a single delegation to achivements[type].getState(), and increaseCounter keeps its guard exactly as it is, only calling getState(type) instead. The javadoc should then just say it returns the State constant of one achievement, with no warning needed. The type index is still not bounds-checked, which is how it already works, and renaming the method does not change that.

For the call sites, RulesTest has several assertions that go through isOpen. The swallow sequence moves from open to view as the counter reaches its max. Chatterbox goes straight to view after a large increment, while its count stays at 7. After view(), both move to close. A fresh Achievements built from stored prefs reads snowman as closed and bully as open. After the day pref changes, snowman reopens with counters reset. All of these switch to getState with the same expected constants. MusicJobTest polls isOpen(TYPE_ACHIEVEMENT_DANCER) == STATE_CLOSE inside waitFor, and that becomes getState as well. I should also search the activity and any UI code, such as whatever shows achievement toasts or lists, for remaining isOpen calls. Any I miss would break the build, so the compiler will flag them anyway.

The existing tests are enough to pin this down, since they already check the full state flow through the accessor: open, then view at the max, then close after view(), plus reloading from prefs and resetting on a new day. Once they are updated to the new name they should pass unchanged. That shows the rename changed nothing else: counts stay capped (swallow stays at 2 after extra increments), the conditions reported by the activity keep the same values, and the toast count and text stay the same.

I will not add new assertions. The rename adds no behaviour. The point is that the same expectations still hold under a name that says what the method returns.